The chart presentation code no longer compiles against the current alpha models. It still refers to old trade-state names, reads level prices, hit flags, the graph interval and sheet sizes through accessors that no longer exist, and is marked internal while the public drag and tap handlers now expose it. Bring it in line with the current model so the feature builds. The cancelled flag, the end-of-strategy marker, time-to-index mapping and touch-to-index mapping must behave as before: the marker shows for closed, stopped-out, cancelled or early-closed strategies.

Right now `ChartPresentation` is internal. Its init block checks the current state against `ChartMode.AlphaTradeProgressCancelledSerializer`, `ChartModeStatic` and `ChartModeFrozen`. It reads level prices through `price.amount.value` and hit status through a `hasHitAt` property. `indexOfTime` takes the step from `graph.interval.duration`, and `indexAtPosition` uses `sizes.topPx` and `bottomPx`. The model side now uses a sealed `ChartMode` with Upcomming, Upcoming, Live, TargetHit, Closed, StoppedOut and Cancelled, and `timeAt` steps time with `graph.interval.value`. None of the old names line up any more.

The state mapping follows `stateAt`'s precedence. A loss hit becomes StoppedOut, which is what the old frozen state meant. A close without a filled entry becomes Cancelled. Any other close becomes Closed, whatever `isProfit` is. So `isCancelled` checks Cancelled, and `showMarker` covers Closed, StoppedOut, Cancelled or `isClosedEarly`. I use `hasHitAt()` as a call. For the y-domain I take the price through `amount.toDouble().toFloat()`, so the float conversion goes through a plain double. For the interval I read `interval.value.inWholeMilliseconds`, the same source `timeAt` uses, so the two stay consistent. One thing needs a look: a second `ChartMode` now exists in the feature package, the Best/Worst scenario enum. I have to confirm that the bare name here resolves to the model sealed class and not the enum.

The handlers now take a `ChartPresentation?` and an `AlphaSheetSizes` as public constructor properties. Keeping the class internal would expose an internal type from a public API, so I drop the modifier. `AlphaTradeLevels` becomes public for the same reason. For the insets I read `sizes.topHeight.value` and `bottomHeight.value`. If these are Dp values, `value` is in dp, while the pointer offset and `size.width` are in pixels. I still need to check the units before relying on the touch mapping. The existing guards stay as they are. A non-positive interval or an empty history sends every time to index 0. Usable height is floored at 1, so oversized insets never divide by zero. The fraction is clamped to the 0..1 range.

Tests should check the state flags against `stateAt`. A loss hit after a close still shows the marker and is not cancelled. A close before the entry fills sets `isCancelled`. A live or target-hit state hides the marker unless the strategy closed early. They should also check that `indexOfTime` returns 0 for a zero interval, that `indexAtPosition` clamps at both edges when the insets exceed the height, and that level prices widen the y-domain.